When a query already limits its rows with FETCH FIRST n ROWS ONLY, the Oracle translation does not keep that limit; the user's row count is lost and the default limit is probably applied instead. The translated query should return exactly the rows the original asked for.

Right now visitSelect adds a default Limit to the outermost select whenever getLimit() is null and the default limit is not disabled. It never checks getFetch() or getTop(), so a query that already limits itself gets an extra limit. writeOffsetAndFetch builds its OFFSET … ROWS FETCH NEXT … ROWS ONLY clause only from the Limit and Offset and ignores the select's Fetch, so the user's FETCH FIRST 5 is dropped. I'll skip the default limit when a Fetch or Top is present and pass the Fetch into writeOffsetAndFetch. When a Fetch exists, I keep the OFFSET part (0 when there is no offset or limit offset), then append " ROWS " and the Fetch exactly as written, rather than rebuilding it as FETCH NEXT. Because the limit can now be null while a fetch is present, the limit.getOffset() branch needs a null guard.

The set-operation path also has to pass its Fetch. The SQL Server override only calls the parent when there is a limit or offset, so it also needs to fire on a fetch, still only with an ORDER BY. The test should pin the exact output, OFFSET 0 ROWS FETCH FIRST 5 ROWS ONLY, keeping FIRST and the count 5.